The mapper in app.mapper2 that turns booking items into journey summaries is called JourneySummaryMapper2. The name says little about what it does, and the trailing "2" looks like a leftover. Anyone reading BookingPresenter, its factory or BookingModule has to guess what the class is for. The factory even carries a doc comment whose only job is to explain that the field name drops the "2". The class should have a name that describes its input, and every place that injects it should use that name, so the wiring reads plainly.

The mapper class in app.mapper2 takes a BookingItem and produces a JourneySummaryModel. Its current name, JourneySummaryMapper2, describes neither side well, and the "2" carries no meaning. BookingModule creates it in a method oddly named provideDefaultBookingPresenter. BookingPresenter holds it as summaryFactory and takes it as a constructor argument. BookingPresenter_Factory keeps a Provider of it in journeySummaryMapperProvider, along with a doc comment whose only purpose is to reconcile that field name with the class name. It passes the mapper as the presenter's twelfth parameter. I'm renaming the class to BookingItemMapper after what it consumes.

The rename has to reach every place that refers to the type. That means the Kotlin class declaration and its file, the import and the provider method's return type and constructor call in BookingModule, and the import, field and constructor parameter in BookingPresenter. In the factory it means the import, the provider field's type, both provider-taking signatures, and the static creation method's parameter type. The factory's doc comment loses its reason to exist, so it becomes a one-line note that the provider supplies the BookingItemMapper for the twelfth parameter. Other references probably exist, such as tests or other modules that build the presenter, and those still need a search.

I'm keeping the variable and method names as they are: journeySummaryMapperProvider, journeySummaryMapper, summaryFactory and provideDefaultBookingPresenter. Renaming them would widen the change into generated-looking factory code and module wiring with no change in behaviour. Keeping the parameter positions fixed matters most in the factory, because it passes arguments by order. A type-only rename keeps that order exactly. The class stays internal, so callers outside the module should not be affected.

Nothing about the mapping logic changes, including the note about outbound and return items sharing a locator and passengerId. A compile is the main check that no reference was missed. A test should pin down that the presenter factory still builds a BookingPresenter with the mapper wired into the right slot. An existing mapper test, if there is one, should keep passing under the new class name with identical output.